Session items built from a course chapter carry no session key for the header view and no signature parts for the session image. The header cannot tell whether a rebind is for the same chapter. The image is not signed the way the session editor signs it, so the two can disagree.

MediaItem currently stores companyId, courseId, chapterId and display fields like bodyText, iconUrl and coverUrl. It also has flags such as isMarked, isSelected and isEnd. The header view probably needs a stable key to compare between binds, and the image loader needs a signature that matches the session editor's. Neither exists on the item. I will add three public fields set in the constructor: heading, the chapter id used as the header's comparison key; title, the course id; and subtitle, the chapter id. Course plus chapter is the pair the editor uses to sign the same image. Deriving them from constructor arguments means every existing caller gets them automatically, without touching call sites.

The names are generic, so I will document what each holds. Because chapterId could be null, heading and subtitle would then be null too, so the consumers' comparisons should tolerate that; I still need to check that they do. A test should build a MediaItem and assert that heading and subtitle equal chapterId and that title equals courseId. The header and image-signing code that reads these fields still needs updating separately.